The graphics options menu still uses the old menu framework calls: it logs OK and cancel through the menu builder's event logger, adds its table as content, and loads saved settings into its selectors through the old binding helper. The other options menus are moving to the new analytics logging and menu builder API. This menu should follow, so that it compiles and behaves the same as its siblings.

The apply and cancel actions in this graphics menu log MENU_OK and MENU_CANCEL through context.getMenuBuilder().logEvent with MenuEvents.Type. After logging, both actions navigate to context.menus.gameSession. In populate-style setup the menu calls menu.addContent(table), then addActors. The overscan and radar size selectors are filled from GameSettings through bindSetting, while the pitch view, camera height and camera tilt selectors use setValue directly. ControlsOptionsMenu and the other menus now log through context.getEvents().log with Analytics.GameEventType, put their table in with setContent, and fill selectors with setSelectorValue. Unless this file makes the same switch, it probably breaks once the old names go away.

I am renaming the calls one for one rather than reworking the menu. The event types, counts and navigation targets all stay as they are, and so do the non-touch-only X button and the direct setValue calls. I still need to check that MenuEvents is no longer imported, and that Analytics is imported if this file needs it. A test should confirm that OK logs MENU_OK and cancel logs MENU_CANCEL, each with a count of 1, and that both return to the game session. It should also confirm that opening the menu shows the stored overscan and radar size values.